ComposeContentWrapper does not build. ScreenState is imported from a package where it no longer lives. The anchors field is declared with a type that the Function3 passed to the constructor probably cannot be assigned to. The wrapper should compile and keep whatever it is given.

Right now the file imports instruments.ScreenState, but the class lives under app.instruments, so that import fails. The anchors field is typed Lambda, while the constructor I can see takes a Function3 anchors. If it stores that argument, the assignment probably does not type-check. Casting to Lambda is the alternative, and it would either fail to compile or throw at runtime for any Function3 that is not a Lambda. The class also carries a kind field, which suggests it has several shapes. Other constructors may well put something other than a Function3 in anchors. For those reasons I am widening the field to Object rather than to Function3.

I still need to check every place that reads anchors. Each one has to cast it to the function type it expects for its kind. Other users of ScreenState should be checked for the same stale package. A test should build a kind 0 wrapper with a Function3 anchors value, invoke it through Function2, and confirm that the same anchors object is stored and used without a ClassCastException.